The download-completed event exposes a userState field that no consumer reads. It only widens the event's surface. Drop it from the completion event while keeping downloadFileAsync's three-argument signature, so that existing callers keep compiling and behave the same.

Right now downloadFileAsync takes url, filePath and userState. It does the download on a new Thread, catches any IOException into error, and builds a HttpDownloaderImpl.DownloadFileCompleted from error and userState. It then posts that event through handler. The event class keeps userState as a public final field. The field is probably unused by listeners, but I still need to search the project for reads of it before I remove it.

I'll make the event constructor take only error, drop the field, and change the one place that builds the event here. I'm keeping userState as a parameter of downloadFileAsync and not removing it, because callers pass it and changing the signature would break them for no gain. A short doc comment will say it is accepted and not read. A test should check that a failed download still delivers the IOException as error, and that a successful one delivers null, through the posted event.